The in-house banner, interstitial and native ads in AdManager load their images through Glide calls with unclear single-letter names. Nobody can tell which call loads the URL, which attaches the listener and which sets the target view. That makes the image-loading path hard to read or fix. I want these three paths to read as ordinary Glide usage, with the same behaviour: a tap opens the ad's link, and a failed image hides the ad or shows the close button. Two ad-id fields also have names that don't describe their contents, and these should be corrected.

Today each of the three in-house ad paths in AdManager (banner, interstitial, native) builds its view, takes the first entry of imageList, and hands it to Glide. The call chain is com.bumptech.glide.a.e(activity), then .l(imageUrl), .z(listener), .y(imageView). By position these are with, load, listener and into, but the names say nothing. The listeners passed in (BannerLoadListener, InterstitialLoadListener, NativeLoadListener) share an AdImageListener base. Each supplies the view that should open the link and the hide action for a failed load. The banner listener hides the container, the native one hides its root, and the interstitial one makes the close button visible. Those behaviours are what the Glide chain has to keep wiring up.

I'm replacing the chain with Glide.with(activity).load(imageUrl).listener(...).into(imageView) in all three places. I'm keeping the same arguments and order, so the request, the listener and the target stay the same. I'm doing this rather than wrapping the call in a helper. A helper would hide three nearly identical four-line calls behind another name, while the plain Glide API is already what a reader expects. The surrounding code stays as it is: the container.removeAllViews() and addView(layout) calls, and the delayed close task and dismiss listener on the interstitial. The listener classes need to satisfy Glide's RequestListener contract through AdImageListener, and I still need to confirm that the project's Glide dependency exposes the named API.

Two static fields are being renamed. The slot for text13 becomes admobNativeId, and admobBannerId becomes text3. Every reader and writer of these fields, probably in the remote-config parsing and the ad-loading calls, still needs a look so they are updated together. Otherwise the build breaks, or a value lands in the wrong field. For tests, I want to check three things: a successful load shows the image and a tap opens the link, a failed load hides the banner or native view, and on the interstitial a failed load reveals the close button straight away.